The capability field on CapabilityOrigin that Forge injects is misspelled ORIGIN_CAPABILTIY. Every caller has to copy the typo, which makes the field hard to search for and easy to mistype. Rename it to the correct spelling and update every use so the mod still compiles. Capability registration, NBT saving and loading, and the GUI lookup must behave exactly as before.

The static Capability<IOrigin> on CapabilityOrigin carries the @CapabilityInject annotation and starts as null until Forge fills it. OriginProvider checks that field in three places. It compares it in getCapability to decide whether to hand out originOptional. It null-checks it in serializeNBT, returning an empty CompoundNBT before injection. It null-checks it in deserializeNBT before calling readNBT. OriginsGui also reads it in getCapability(...).ifPresent. I am renaming only the identifier. Injection is driven by the annotation's value, IOrigin.class, and the field type, not by the field name, so the rename probably doesn't affect how Forge finds the field.

I'm going with a straight rename rather than keeping a deprecated alias under the old name. A second static would not be annotated, so it would stay null and quietly break any caller that used it. The null guards in serializeNBT and deserializeNBT stay as they are. Besides OriginProvider, CapabilityOrigin and OriginsGui, I still need a project-wide search for any other reference to the misspelled name. A useful check is that the build compiles and that an origin survives a save and reload.